Both montage fragments drive the same item adapter, but each calls it through different method names for the same three jobs: setting the tap callback, marking the selected entry, and supplying the list. This makes the adapter hard to follow and easy to misuse. The adapter should expose one consistent way to do each job, and both fragments should use it, with no change in behaviour.

In MontageAdjustFragment the adapter is wired with setOnItemSelectListener(this::showPage), filled with setItems(items), and synced from the pager with setSelectIndex(position) in onPageSelected and again with setSelectIndex(selectIndex) when the pager adapter is rebuilt. MontageMaterialFragment creates the same MontageItemAdapter but calls setOnItemClickListener, setSelectedIndex and setItems. So the adapter probably carries near-duplicate entry points that grew separately for each screen. I will give it a single setListener, a single selectGroup for highlighting, and setGroups for the data, which matches the pager adapter's existing setGroups. Then I will move both fragments onto these names instead of keeping aliases that would let the two paths drift apart again.

The two-way sync needs care. Tapping an item calls showPage and moves the pager, and the page change calls selectGroup. I still need to check that selectGroup only updates the highlight and never fires the listener, or the two could feed each other. The other fragment's callers change in the same pass. A test should check three things: tapping an item moves the pager, swiping the pager highlights the matching item without calling the listener, and rebuilding the pager adapter keeps the saved selectIndex highlighted.